ImageModule no longer compiles because the image helper it delegates to has renamed its public entry points: resizing, camera capture and permission-result handling now go by handle-prefixed names. The module should call the helper's current API so the resize, photograph and permission flows keep working unchanged for JavaScript callers.

ImageModule is a thin bridge. It reads width, height and quality from the JSON param with optInt and hands them to mImageHelper with a relay or forwarder callback. It also forwards permission results straight to the helper. The helper's methods resizeImage, photograph and handleRequestPermissionsResult have been renamed to handleResizeImage, handleImageCamera and handlePermissionResult, so the old calls no longer resolve. I could add back-compat aliases in the helper instead. But the helper's rename is probably meant to give it a consistent handle-prefixed surface, and keeping the old names alive would undercut that.

The fix is just to point each call at its new name. The arguments, argument order and the ImageResultRelay and ImageResultForwarder wrappers stay the same. I still need to search the project for other callers of the old names, since a module or activity outside this file may call them too. A test should check that a resize and a camera request from script still reach the helper with the parsed dimensions and quality. It should also check that permission results are passed through with the request code and arrays unchanged.